In the project detail screen's binding class, the local variable holding the favorites icon has an extremely long, unclear name. It runs together fragments of resource names and type names, and it no longer matches what the code does: the branch simply picks between ic_favorites_2 and ic_favorites depending on favoriteBoolean. That name makes the binding hard to read and review, especially where the drawable is applied to favoritesText. The variable should have a short, descriptive name that says it is the favorites icon. Behaviour must stay exactly the same.

Today executeBindings declares a Drawable local with a very long, unclear name, initialised to null. When favoriteBoolean is true it assigns the AppCompatResources drawable for R.drawable.ic_favorites_2, loaded from favoritesText's context, and otherwise it assigns R.drawable.ic_favorites. Later, under the 0xa dirty mask, it passes that drawable to TextViewBindingAdapter.setDrawableTop on favoritesText, next to setText with javaLangStringCollect. The name mentions an icon resource (ic_icon_seed_search_small) that this code never loads. It also carries type fragments, so a reader has to track a misleading identifier across four places.

I am renaming it to favoriteIcon. That name states what the value is and matches the favoriteBoolean flag that decides it. I am not restructuring the branch into a ternary or changing how the drawable is resolved. The comments about favoritesText's context and vector support on older platforms still apply. The point is readability only, so the declaration, both assignments and the setDrawableTop call change together and nothing else does. The dirty-flag checks, the choice of resources and the pairing of icon and label under one mask all stay as they are. The bidding detail binding gets the same kind of cleanup for its label-text local, now tvFavoritesText, so the two screens stay consistent. Its drawable local keeps its long name for now.

Because this is a pure local rename, there is no edge case beyond making sure every use is covered. A leftover reference to the old name would simply fail to compile. A test would be to bind favoriteBoolean as true and then false. It should check that favoritesText shows ic_favorites_2 and ic_favorites as its top drawable, with the label set each time, just as before.